Selecting service providers on the provider detail screen records the wrong people. After searching, ticking a provider can store a different provider than the one ticked, and unticking someone never removes them, so the saved selection keeps growing with stale entries. The selection map should always hold exactly the providers currently checked in the whole list, including any the search currently hides. Separately, the Google API client used for the location-settings check stays connected after the result arrives and should be released once it is handled.

Today toggleSelection asks the adapter for its selected positions and uses each one directly as an index into localServiceProviders. It then adds that provider's user id and name to selectedIds if the id is not already a key. This has two faults. Once a search filters the adapter, the positions probably refer to the filtered rows rather than to localServiceProviders, so the wrong provider's id gets recorded. And because entries are only ever added, a provider who is unticked stays in selectedIds. Even the doc comment on selectedIds says entries are only added.

I could try to map filtered positions back to the full list and also remove ids on untick, but that means tracking two index spaces and handling each toggle direction on its own. It is simpler to let the adapter be the source of truth. On every toggle I clear selectedIds and rebuild it from serviceProviderDetailAdapter.getCheckedProviders(). That call should return the checked provider objects across the whole list, hidden ones included; I still need to check that it really does, and that it is not limited to the visible rows. Keying by user id still keeps each provider at most once. selectedPosition is still read from getSelectedItems and logged, and the count-zero path that clears the adapter's selection is left as it is. I will update both doc comments to say the map is rebuilt from the checked providers.

In the location-settings result callback I will disconnect googleApiClient as soon as the status is read, since nothing after that needs the client. A test should tick a provider while a search is active and check that the right id is stored. It should untick it and check the id is gone, and check that a provider still checked but hidden by the search stays in the map.